The code that sets a window's screen brightness is repeated in three places. The day/night brightness path, the "hand brightness back to the system" path, and the brightness restore after a login callback each compute screenBrightness themselves and write it back to the window. One of them writes the system override directly and does not share the rule used by the others. Brightness should behave the same everywhere: -1 means "use the system's", and any other level is clamped to at least 1 and at most 255. This matters so that future fixes land in one place.

Right now applyWindowBrightness reads the mode from getBrightnessMode and converts it inline. A negative mode becomes BRIGHTNESS_OVERRIDE_NONE. Anything else becomes Math.max(1, Math.min(mode, 255)) / 255f. The login callback's onLoginResult repeats that exact expression on a captured brightness value. The restore branch of applyActivityBrightness writes BRIGHTNESS_OVERRIDE_NONE by hand. That makes three copies of the get-attributes, set-field, set-attributes sequence, with the clamping rule stated twice.

I'll pull the conversion and write-back into one private static helper, setWindowBrightness(window, level). It takes a level in the 0..255 sense, where any negative value means the system's brightness, and it keeps the same clamp to at least 1. Then applyWindowBrightness passes getBrightnessMode's result straight through. Restore passes -1, which hits the level < 0 branch and gives the same BRIGHTNESS_OVERRIDE_NONE as before. The login callback passes its captured brightness. I prefer a level-based helper over making restore call applyWindowBrightness with some flag, because restore has no day/night mode to look up. A plain integer covers all three callers without adding new meaning. The helper stays private because no outside caller needs it yet.

Edge cases to keep exactly as they are: a level of 0 still becomes 1/255 rather than fully dark, values above 255 cap at 1.0, and any negative value, not just -1, means the system's brightness. A test should check a window's screenBrightness after applyActivityBrightness with restore=true. It should also check the login callback with a negative brightness, 0, a mid value, and 300, confirming the override-none, 1/255, level/255, and 1.0 results.